The group screen is out of step with the shared UI library and the contact-list launcher. The library has replaced its stated container with a new scaffold. The group screen state now exposes its list and initial scroll index under the shared naming, and the contact list screen has separate entry points for opening it from a group and from an organization. The group screen should build against all of this while behaving as before. List and grid both show the groups, the list opens at the saved position, and tapping a group opens that group's contacts.

Today GroupScreen wraps its content in StatedContainer from the component package. It reads state.data.groups for both the list and the grid, seeds rememberLazyListState with state.data.scrollPosition, and opens contacts through ContactListActivity.createIntent(activity!!, position). The same rename is running through the related code. The organization screen now reads its items from data.data and launches with createOrganizationIntent. The group edit view model works with a data field and reads it through currentData(). So the old names this screen relies on are probably going away. I take the replacements to be ValaScaffold from the components package, data and firstVisibilityPosition on the state, and createGroupIntent on the activity.

I could keep a local shim named createIntent, or alias the old field names. That would leave this screen on a vocabulary nothing else uses, so I rename at each use site instead. Both click paths, the LazyColumn and the grid, have to switch to createGroupIntent. If only one moved, the other would still call the old launcher. Both still pass the row position rather than the GroupOrder, and both keep the activity!! that throws when no Activity is found. The LazyColumn keys stay "${item.order_id}-${item.name}", so duplicate pairs would still be rejected. That is unlike the organization screen, which now keys its rows by index. The scroll value stays an initial index only. Later changes to it do not move an already remembered state.

I should check that ValaScaffold takes a state parameter and hides the content while loading, as the comment claims. A test should check that a group tap in either layout launches the contact list with the group path and the right position. It should also check that the list opens at firstVisibilityPosition, and that both layouts render every entry of state.data.data.